Tapping "Upgrade to full version" in the menu of Fretter Lite does nothing, and the positive button of the upgrade dialog does nothing either. The store page never opens, and when no market app is installed the user gets no message. Both entry points should open the upgrade page when the device can handle it, and otherwise show the existing market-not-available dialog. This is the only path to the paid version, so it must work. The version name shown in the info, welcome and feedback texts should keep appearing as before.

In `BaseActivity`, case 5 of the menu handler builds the upgrade intent with `IntentUtils2.buildUpgradeIntent`. It uses the chordfinder package name, `AppProduct.FretterLite`, `AdType.UpgradeToPaid`, `HelpEntry.MenuItem` and the "Fretter+FullVersion" label, and passes that intent straight into `IntentUtils2.canResolve`. `UpgradeDialogClickListener` does the same thing with `HelpEntry.Dialog`. Nothing else happens in either place. `canResolve` reads like a check that answers a question, so its result is probably a boolean that both callers throw away. That would explain the symptom: nothing calls `startActivity` and nothing shows a fallback. The comments even describe the current behaviour as "the result goes to canResolve", which records the problem rather than an intent.

I could fix this with an if/else at each call site: call `startActivity` when the intent resolves, and otherwise build a dialog. But the fallback dialog already exists behind `IntentUtils.launchShare`, which shows the market-not-available dialog when it receives null. So I'll build the intent once into a local, ask `canResolve`, and hand `launchShare` either the intent or null. That keeps the "no market" wording and behaviour in one shared place and avoids two hand-rolled copies. `launchShare` is meant for share intents, so I still need to check that it launches a non-chooser intent as-is. The two sites must stay identical apart from the `HelpEntry` source, so the listener gets the same shape and needs imports for `Intent` and `IntentUtils`.

There are two edge cases. First, the device may have no app that handles the market intent; this is exactly the null path and must give the dialog, not a crash or silence. Second, the user may tap twice. That would only launch twice, which is acceptable.

Other cleanup goes with this. Version lookup moves to a shared helper, `AppVersion.getVersionName`, in `obnotix.android.shared`. It asks the package manager and returns an empty string on `NameNotFoundException`, so the info dialog, the feedback mail body and the welcome title still format without error, just with a blank version. All three `VersionInfo` uses switch over. I also narrow `onCreate`, `onStart`, `onResume` and `onActivityResult` from public to protected. The framework declares these lifecycle methods protected, and `NavigationDrawerActivity.onCreate` is also becoming protected. An override may not reduce visibility, so every subclass override has to follow. `StructuredMenuActivity.onCreate` does, and other subclasses of `BaseActivity` probably need a look for public overrides that would no longer compile. `configureActionBar` becomes protected so subclasses can reach it.

For tests, the Robolectric helper `AppStart` launches the dashboard, runs the settings loader, returns its result and can follow started activities. With it, a test can choose the Full Version menu item and assert that the next started activity's intent is the upgrade intent, with its package and source. A second test should cover the case where nothing resolves and assert that the market-not-available dialog shows instead. The same pair should cover the dialog's positive button. I'd also check that the welcome dialog title still ends with the version name, so the helper swap is covered.

I won't touch the intent building itself: the package name, product, ad type and label stay as they are. Only what happens with the built intent changes.